The video player screen misbehaves in several ways. A video id parsed from the link is always discarded in favour of the text after the last "=". Each download button shows its file size only when it is hidden; the low quality button measures the high quality link, and the text is set off the UI thread. After a user once denies storage access, tapping download only shows a message and never asks again. Pressing back in full screen stops the progress updates even though playback continues. Each of these should behave as the user would expect.

In `onInitializationSuccess`, `videoId` comes from `getYoutubeVideoIdFromUrl(youtubevideolink)`, and the very next statement replaces it with the substring after the last "=". The helper's result is therefore never used, and any link it parses correctly but the "=" rule does not handle ends up with a wrong id. I want the helper's value to win. The substring rule, and the existing "/" fallback after it, should run only when the helper returns null or an empty string. The comment that says the value is overwritten needs rewording to match.

The two download blocks in `onCreate` have their calls in the wrong place. When `url` is null, "0", empty, or the screen starts in landscape, the high quality button is hidden, yet `setFileSize(url, HIGH_QUALITY)` runs inside that same branch. So the size lookup happens for the hidden button, which can mean a request on a null or empty url, and never happens for the button that is visible. The low quality block has the same problem and also passes `url` instead of `url2`, so its label would show the other file's size. Each block should hide its button in the `if` branch and call `setFileSize` only in an `else` branch, with `url2` for the low quality one. I am not merging the two blocks into a helper. They differ in the button, the url and the quality value, and two plain if/else blocks are easy to read.

Inside `setFileSize`, the connection is opened and `download.setText` or `download2.setText` is called from the same place. Since a network call runs there, it is probably a worker thread, and touching views from it is not allowed. I will read `getContentLength()` into a local `length` on that thread and post only the `setText` calls through `runOnUiThread`. That keeps the network work off the main thread and makes the captured value effectively final for the lambda. The IOException handling stays as it is.

In both storage permission checks, the `shouldShowRequestPermissionRationale` branch only shows the `storage_permission` toast. Once the user has denied access once, every later tap shows the message and never brings up the system dialog again, so the download cannot proceed. I will keep the toast and follow it with the same `requestPermissions` call that the else branch makes, using the same request code `STORAGE_PERMISSION_REQUEST`, so the existing result handling still applies.

`onBackPressed` removes `runnable` and clears all handler messages before it checks `isFullScreen`. In full screen, back only leaves full screen and playback continues, but the progress updates have already stopped. I will make the handler cleanup depend on `!isFullScreen` as well as `runnable != null`, so it runs only when the screen is actually closing, and update the Javadoc to say so. The other branches of the method look like they can stay as they are.

Tests should check that an id from `getYoutubeVideoIdFromUrl` is kept and that a link the helper cannot parse still reaches both the "=" and "/" fallbacks. They should check that a hidden button triggers no size lookup and that the low quality label reflects `url2`. A device test should confirm the labels update without a threading exception, that a previously denied permission brings the dialog up again, and that back from full screen leaves the progress updates running while back from the normal view stops them.